The axis code has three flaws. A valueLabels parameter with an odd number of fields throws instead of being read. Inside one branch, any tick style other than 1 or 2 turns into 1 and is lost. Painting probably leaks a graphics context. Odd-length lists should still load, and every tick style should keep its meaning.

Parsing of the ".valueLabels" parameter splits the text on ';' and walks it in pairs, reading vals[i] as the value and vals[i + 1] as the label. The loop only checks i < vals.length, so an odd number of fields makes vals[i + 1] run past the end of the array and the parse fails. I'll tighten the loop bound so a pair is read only when its label exists, and a lone trailing value is silently skipped. That is gentler than rejecting the whole parameter, and every complete pair before it still goes through addValueLabel as before. I'll update the comment to match. A test should give "1;a;2;b;3" and expect two labels and no exception.

In the tick style mapping, the branch swaps style 1 to 2, but then returns 1 for everything else, so styles other than 1 and 2 are collapsed. I'll make it return 1 only for style 2 and let other values fall through to tickManager.style. A test should check styles 1, 2 and some other value in that branch. Separately, the paint method probably creates clip as a copy of a graphics context and never releases it, so I'll call clip.dispose() once the title has been painted.